The supplier that picks the built-ins loader, and the other small factory objects like it, build on internal helper types with unclear names. They cannot be passed where Kotlin code expects an ordinary no-argument function. They should behave as standard Kotlin functions and use standard runtime helpers, with no change in what they return.

Today a_2 extends O5.k_2, implements N5.a_2, and exposes its work through a(). Variant 0 loads c_2 through ServiceLoader with c_2's own class loader. It null-checks the loader with O5.i.c, takes the first element with B5.p_2.v, and returns it if it is non-null. Any other variant builds a new e. The same pattern is being moved in its sibling classes (j_2, l_2, the date-format factories, and the two-argument result callback). So I want a_2 on the same footing: extend Lambda, implement Function0, and rename a() to invoke().

I use the standard helpers instead of the local ones. Intrinsics.checkNotNull replaces the null check, and CollectionsKt.firstOrNull replaces the first-element lookup. The existing null check after the lookup fits firstOrNull. With nothing registered it returns null, so the comment saying the lookup throws needs a look. What happens after the null check stays the same. Every caller still calling a() on these objects, or typing them as N5.a_2, must be updated, and I still need to find those callers. A test should check that c and d return the right kind of object through invoke(): the ServiceLoader-provided c_2 or the fallback, and a new e.